Updating the contact list goes wrong in two cases. When the first contact in the list is added again in the same batch as a contact that sorts after it, the later contact can end up out of order. And a removal sent while the list is empty is skipped without its callbacks ever running, so whoever is waiting on it is never told. Both updates should land correctly and report back.

In updateList, a TYPE_REMOVE update that meets an empty contactList is skipped with a bare continue. Whoever queued that removal never gets its callbacks run. I want to run update.runCallbacks() there before continuing, but only when isGroupUpdate is false. Group updates probably have their callbacks run elsewhere, and I will check that. The result should match a removal that found nothing to remove.

The second case is the position search. In one branch the range is reset to min = 0 and max = i - 1. When i is 0, that gives max = -1, which is not a valid range. The later placement then probably goes to the wrong index, so a contact that sorts after the first one is misplaced. I would rather clamp max to 0 when i is 0 than rework the whole search, because the fault is only at that bound. The test builds a list holding only ann and applies adds for bob and then ann, with isGroupUpdate false. It should then pin the list to exactly ann followed by bob.